Several methods on the photo repository interface are named for things they don't do. The one called for generation auth actually sends star ratings, the one called for deleting photos actually carries the generation-auth request, and the two download methods have names that don't describe them. Rename them so the interface says what each does, without changing behaviour for anything that goes through PhotoApi.

PhotoService.requestGenerateAuth(long, int, int) is implemented in PhotoRemoteRepository by a body that sends two star ratings, profileSimilarityStars and sceneSimilarityStars. PhotoService.deletePhotos sends sceneId, profile ids under profileIdList, and the origin image id as coverId. Its result goes through helpers named for a profile cover URL. The two download methods, downloadImageFile and downloadFile, both deliver a File, and the interface comment admits they differ only by name. I'm renaming these in the interface and repository to starPhoto, requestGenerateAuth (the list overload), downloadVideo and downloadImage. I'm also renaming the cover-URL helpers to match, and moving the "auth result arrives as a plain String" comment onto the method that now carries the name.

PhotoApi's public methods keep their names and signatures, so UI callers are untouched. Each one only switches which repository name it calls, and still reaches the same implementation body as before. For example, PhotoApi.requestGenerateAuth now calls repository.starPhoto, which is the old requestGenerateAuth body, and downloadFile calls the old downloadFile body under its new name. One thing to keep straight: the repository's new downloadImage shares a name with the retrofit service.downloadImage, which the downloadVideo body calls. Any other PhotoService implementers, fakes or mocks still need a look. A test should check that each PhotoApi method still sends the same parameters to the same endpoint it did before the rename.